On the discover tab's tag pages, pulling down to refresh can leave the spinner stuck. A refresh asks the server for the tab classes, and when that request fails (a 404, say) the pull-to-refresh header never retracts, so the page looks permanently busy until the user leaves it. The refresh should end whatever the answer, success or failure, so the layout scrolls back to rest. A regression test should reproduce a failing tab-class request during a pull and confirm that the refresh layout returns to a scroll position of zero afterwards.

In DiscoverTagFragment the tab-class request goes through HttpUtils.postDialog to Api.DISCOVER_GET_CLASS with an anonymous OKHttpListener<ShangTypeBean>. Today nothing on that path stops the refresh. Going by the comment I mean to write, mSmartRefreshLayout is finished in the onNext of getData's listener, and getData is only reached after the classes come back. When the class request fails, getData never runs, so finishRefresh is never called and the header stays pulled down.

The fix is to override onNext in the anonymous class-request listener, call super.onNext(baseBean), then call finishRefresh on mSmartRefreshLayout if it is not null. onNext fires for any answer, success or failure, so the spinner stops in both cases. Adding the call to onSuccess would miss exactly the failure case I care about. Scattering it across each error callback would mean guessing which callbacks OKHttpListener exposes for which kinds of failure. Probably onNext is the single funnel, and I should confirm that in OKHttpListener before relying on it. On success the refresh may end a little earlier than before, since getData's onNext would also finish it. finishRefresh being called twice should be harmless, but that is worth a glance. The null check covers a response that arrives after the view is torn down.

The test in DiscoverFragmentTest has to drive the fragment's own listener, not a copy. The listener is anonymous, so the test finds it through reflection: it walks DiscoverTagFragment$1, $2 and so on until it hits the class whose generic superclass ends in <ShangTypeBean>, then builds it against the live fragment. It replaces the refresh listener so a pull posts to a path under MyApplication.BASEURL that yields a failure and hands that listener the result. It then pulls 600 through Phone.pull, lets one second pass, and asserts that getScrollY() on the layout is 0. This depends on the numbering of the anonymous classes. If no ShangTypeBean listener exists, Class.forName throws and the test fails loudly instead of passing by accident.

The test needs imports for MyApplication, ShangTypeBean, OKHttpListener, HttpUtils, MapUtils, Constructor and Duration. It also relies on mSmartRefreshLayout being reachable from the test package, which I should check. No production code changes beyond the listener override.